The private deserializer method that reads JSON arrays into Java arrays has a name suggesting it only handles primitive arrays. It is reached for any array class, so the name misleads readers. Give it a name that matches what it does, with no change in behaviour.

When the target class is an array, the dispatch code in JsonDeserializer calls parsePrimitiveArray. That method takes the element type from clazz.getComponentType() and fills a buffer that starts with room for 1024 elements and doubles when full. The call site never checks whether the component type is primitive; the clazz.isArray() test is the only gate. So the method is probably meant to handle arrays of any element type, and "Primitive" in its name points readers to the wrong idea. I am choosing not to split it into separate primitive and object paths. That would be a behavioural change with no need behind it, and the existing body already works from the component type.

The fix is to rename it to parseArray and update the one call in the isArray branch. The method is private static, so no code outside this class can depend on the old name, and no other file needs to change. Since behaviour should be identical, the existing deserialization tests are the check. A test that deserializes both a primitive array and an object-element array through the same path would pin down that the general name is accurate.